The PB800 lamp fault monitor crashes when a log entry's phase/colour field is a single character, such as "KLD 1 0:49W A". The poll aborts and later entries go unread. Such entries should be recorded as phase-only faults, and reading of the log should continue.

The monitor parses the phase/colour field in one of two ways. If the field contains "/", the phase is its first character. If not, the phase is `substring(0, 2)`. In both cases the colour is everything from index 2 onward. With a one-character field like "A", the phase substring runs past the end and throws `StringIndexOutOfBoundsException` before the colour substring is reached. That exception ends the poll, so entries after the bad one are never read.

I could add a length check and a separate branch, but the smaller fix is to clamp both indices with `Math.min(2, phase_colour.length())`. Then "A" gives phase "A" and an empty colour. The empty-field case is already guarded by `length() > 0`, and two-character or longer fields parse as before. With no colour, the entry probably maps to the sign fault.

The test should feed "KLD 1 0:49W A", then "KLD 2 0:50W B/Red", then "END OF LOG". It should assert that sensor 1 lands on controller-lamp-fault-sign and sensor 2 on controller-lamp-fault-B-red, which proves parsing carries on past the short field.